WebActivationActivity and WebUpgradeActivity no longer live in the system activation package. WebActivationActivity now belongs in com.normetra.mobile.features.activation, and WebUpgradeActivity in com.normetra.mobile.views.activities. This navigation entry file still imports both from the old package, so the build fails. It needs to reference the classes at their current homes.

This file wires Navigation3 entries, and it imports WebActivationActivity and WebUpgradeActivity from com.normetra.mobile.features.activation.system. Those classes now live elsewhere. WebActivationActivity is in com.normetra.mobile.features.activation and WebUpgradeActivity is in com.normetra.mobile.views.activities, so the old imports no longer resolve. The fix is to point both imports at the new packages. I could add typealiases in the old package to avoid touching callers, but the other callers are being updated directly, so this file should follow the same pattern. The preactivation imports, PreactivationInfoScreen and PreactivationInfoViewModel, stay under the system.preactivation package and don't change.

Nothing about behaviour changes. The entries still launch the same activities. I still need to check that every remaining reference to the old package is gone across the project. That includes AndroidManifest activity declarations, because a moved class with a stale manifest name would crash at launch rather than at compile time. A test that launches each of these entries would catch a manifest mismatch.